The callback wired to CampaignManager.localMoveCallback has a misleading name: GameLoadCallback, whose runnable is GameLoadRunnable. It actually submits the player's move to the server, and the factory is just called newRequest. These names should say that moves are being sent, so readers aren't misled.

Right now registerCallbacks assigns a GameLoadCallback to CampaignManager.localMoveCallback. Its onLoad stores the cell in activity.remoteGame and then posts a GameLoadRunnable to the UI thread. That runnable shows the waiting status and uses RemoteGameActivity.newRequest to build a SubmitMoveTask, which it runs with setMove(campaign id, cell index). Nothing in that path loads a game. It sends a local move. The runnable also calls its cell "game", which adds to the confusion. I'll rename them to SendMoveCallback and SendMoveUiTask, rename the field to cell, and rename newRequest to newMoveRequest, since it only ever makes SubmitMoveTask instances.

This should be a pure rename, so behaviour stays the same. The UI-thread posting, the remoteGame assignment and resultListener as the handler are all unchanged. I'll also chain the setMove call, so the SubmitMoveTask import in the runnable isn't needed any more. Any other callers of newRequest probably need a check so they get updated too. Tests need little beyond confirming the build still compiles and that a local move still triggers a SubmitMoveTask with the same campaign id and cell index.